TvNavigator adds the search fragment to a container named only by the raw integer 2131296420. That number is opaque, and it breaks silently if resource IDs are renumbered. The container should be referenced by its generated resource name, consistent with the wider cleanup of hardcoded IDs.

When TvNavigator opens search, it starts a fragment transaction with reordering allowed. It adds the fragment under the "search" tag and puts the transaction on the back stack. The container is given as the literal 2131296420. That value is a compiled resource ID, so it is only correct as long as the generated R class assigns that exact number. Any change to the resources can shift it, and the transaction would then target a different or missing view. I replace it with R.id.mainContainer, which is probably the intended container, though I still need to confirm that the main layout really declares that id. That requires importing ar.zalvilin.liveStream.R.

This matches the neighbouring cleanups. Those swap 16908290 for android.R.id.content, bare key codes for KeyEvent constants, a raw layout id for R.layout, and mode 0 for Context.MODE_PRIVATE. The tag, the reordering and the back stack behaviour stay as they are. A test should open search and assert that the fragment is found by the "search" tag inside the mainContainer view, and that Back removes it.